The app's theme accessor is spread across several packages, and its static factory goes by different names: `from`, `get`, `forContext`. `AppDetailsFragment` imports `ActivityHolder` and `BaseFragment` from `shared.lib.app.ui` and calls `ActivityHolder.from(...)`. Other screens reach the same helper through different paths and method names. This class should use the single shared theme holder and fragment base that the rest of the app is moving to. Its chart colours and HTML text colour should stay exactly as they are.

Today `AppDetailsFragment` pulls `ActivityHolder` and `BaseFragment` from the `shared.lib.app.ui` packages. It obtains the holder with `ActivityHolder.from(getActivity())` in three places. Two are `updateDiskChart` and the method that splits package stats into app, cache and data sizes; both read the primary, accent and secondary colours for chart segments. The third builds HTML text with a `#%06X` colour masked from `getTextColor()`. Other fragments and dialogs are moving to `app.theme.ActivityHolder` with a single `of(...)` factory, and to `core.framework.app.ui.fragments.BaseFragment`. Leaving this class on the old package would keep a duplicate helper alive and block its removal.

The fix is to switch the two imports and rename the three factory calls to `of`. I keep the local variable names and the getter calls (`getPrimaryColor`, `getAccentColor`, `getSecondaryColor`, `getTextColor`) as they are. That assumes the unified holder exposes those same names, which I still need to confirm. One of the other files already moves `isDarkTheme` to `isDark`, so the names do drift. I also need to confirm that the new `BaseFragment` still provides whatever this fragment inherits, such as view lookup helpers. The null guard on `diskUsage` and the alpha-dropping mask are untouched. A test should check that the disk chart segments receive the theme's primary, accent and secondary colours. It should also check that the text colour renders as six hex digits without alpha, for example 0xDE212121 becoming "#212121".